The code still imports and injects the suffixed helper types SchedulerProvider2, Preconditions2 and Logger2 across OCRPresenter, the video chat server, several fragments and the case info client. They should all use the plain SchedulerProvider, Preconditions and Logger instead, so that one consistent set of helpers is referenced everywhere and the stray "2" names disappear from the codebase.

OCRPresenter takes a SchedulerProvider2 in its constructor and guards view, files and response with Preconditions2.checkNotNull before calling view.setPresenter(this). Other classes do the same, for example NovomindRestImpl, FragmentEnd, FragmentMakeUpRoom, FeedbackFragment, VideochatAbortedFragment and CaseInfoClient, through injected fields, static imports and constructor parameters. VideochatAbortedFragment and CaseInfoClient also use Logger2. I want every one of them moved to the unsuffixed types. This is a straight rename of references, with no change in behaviour. The null checks stay on exactly the same arguments, and the one message argument in FragmentMakeUpRoom, "bean", is kept.

The schedulers parameter in OCRPresenter is not stored or checked in the lines I'm touching, so I only change its type. Because the injected fields change type, whatever binds these types in the dependency graph probably needs updating to provide SchedulerProvider and Logger, and I still need to look at that. Any remaining callers or test doubles that build OCRPresenter or CaseInfoClient with the old types need to follow. A compile of the whole project is the main check. A small test that OCRPresenter still rejects a null view, files or response would also pin the behaviour down.